The clamping helpers across the core module, starting with route progress, call the numeric clamp functions through Kotlin's text helper class instead of the ranges helper class. This probably stops the module from compiling or linking. Route progress must keep returning a fraction clamped to 0.0–1.0.

RouteProgress returns 0.0 when totalMetres or remainingMetres is null, or when totalMetres is not above zero. Otherwise it divides the travelled distance, cast to double, by the total and clamps the result with coerceIn. The call goes through kotlin.text.CharsKt. As far as I know, the numeric coerceIn, coerceAtLeast and coerceAtMost overloads sit on kotlin.ranges.RangesKt, so the current call most likely does not resolve. I could write the clamp by hand with Math.max and Math.min. I would rather point at RangesKt so the arithmetic and clamping stay exactly as they are, and only the import and call owner change.

The same wrong owner appears in other places: EnergyLeft, DashboardMapScale, Consumption, OdometerAccumulator, TripDistance, RangeModel and DashboardBudget. They need the same swap, and I still need to search the rest of the project for CharsKt. Tests should cover these cases: 2500 remaining of 10000 gives 0.75, remaining above the total clamps to 0.0, a negative remaining value clamps to 1.0, and a null input or a zero total gives 0.0.